Two things in ScreenUtils do not work. On devices between Honeycomb and KitKat, the call that should hide the navigation bar leaves it visible. The check for a display cutout (notch) calls getDisplayCutout on the WindowInsets Class object rather than on a real insets instance, so it never gives a correct answer. Both should work so layouts can adapt.

On the lower-API branch, the nav-bar hiding code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the system reads it as an unrelated bit pattern and the navigation bar stays. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag this call is meant to take. The KitKat-and-newer branch is separate and I leave it as it is.

The cutout check uses reflection to get getDisplayCutout from android.view.WindowInsets, then calls invoke on clAndroid, the Class object itself. That is not a WindowInsets instance, so invoke probably throws, the surrounding try catches it, and the result is never right. I will pass context.getWindow().getDecorView().getRootWindowInsets() as the receiver. Here context must be an Activity for getWindow to compile, and that needs checking. getRootWindowInsets returns null before the view is attached, which leads to an exception inside the try, so callers should run the check after attach. A test should check that a device with a notch returns true and one without returns false.